The patterns table model still casts each element of patternsList to StringGeneratorPattern when reading or editing a cell. These casts add clutter and hide the list's element type. The element type should be declared so that getValueAt and setValueAt read patterns without casting, and misuse is caught at compile time.

In PatternsTableModel, both getValueAt and setValueAt fetch the row's pattern with patternsList.get(row) and cast the result to StringGeneratorPattern. The cast is probably needed because the list is raw or typed too loosely. I want patternsList declared with StringGeneratorPattern as its element type, so get returns the right type directly and both casts can go. I prefer this over keeping the casts, since a typed list lets the compiler reject a wrong element where it is added. With casts, the error only shows up as a ClassCastException when a row is rendered or edited.

The field's declaration and whatever builds or passes in the list probably need a generic type parameter too. Those callers still need a look to confirm they supply only StringGeneratorPattern instances. Behavior stays the same, including the early return in setValueAt when isCustom is false. The build compiling without unchecked warnings is the main check, and existing table tests should read names unchanged.